The in-memory image store in com.umeng.common.util, which holds one list per image type (1 recent, 2 hot week, 3 hot month, 4 favorites) plus the recent total, is a class called b. Its methods are a, b and c, with overloads that differ only by parameter type. Every caller reads like b.a().a(1) or b.a().a(1, list), so nobody can tell a get from a set or a total from a clear. The store should get descriptive names with unchanged behaviour, so the screens and tests that use it are readable.

The store is a synchronized singleton. The static a() returns the instance. a(int, ArrayList) stores a list: for type 1 it appends, for other types it replaces. a(int) returns the live, never-null list for a type. a(long) sets the recent total and b() reads it. b(int) gives the recent total for type 1 and the list size for any other type. c() empties every list. Because a(int), a(long) and a(int, ArrayList) share one name, whether a call means "read" or "write" depends on its argument types. That is the whole problem: the behaviour is fine, the names are opaque.

I am renaming rather than restructuring. The class becomes ImageLists, and its methods become getInstance, setImages, getImages, setRecentTotal, getRecentTotal, getTotal and clear. The class comment's reference to c() becomes clear(). I am keeping the package, the singleton, the synchronization and the append-versus-replace rule, because the screens rely on getImages returning the live list that they hand to their pager adapters. Splitting the class per type or switching to injection would touch far more code for no behavioural gain.

Every call site has to follow. That means HotActivity, RecentActivity, DetailActivity and LogoActivity, the tests (StartTest, ImageBrowsingTest, and this exit test, which waits on the recent list, checks that all four types are empty after exit, and seeds type 1 before backing out of tabs), and StartApp. The exit path probably calls c() somewhere not yet updated, so I still need to search for remaining uses of b. The existing tests already pin the behaviour: after a full exit all four lists are empty, and a tab back-out leaves a seeded type 1 list at size 1. They should pass unchanged apart from the names.